On the settings screen, tapping the rows for SMS backup, call-log backup, Wi-Fi backup, the dial, contact and message button bindings, the alert window, message notification and upgrade does nothing. The click handler waits for the small switch images, but the taps land on the rows. The handler also still calls the old preference-store write methods, which no longer match the store the activity now uses. Each row tap should toggle its setting, update the switch image and persist the value as before, including the rule that shows or resets backup frequency.

SettingClickListener.onClick reads v.getId() and picks a branch by matching it against switch IDs such as R.id.auto_backup_sms_switch, R.id.dial_button_switch and R.id.upgrade_switch. Each branch except the upgrade one flips a boolean on the activity. It then calls activity.saveSwitchState, which stores the flag under a key like "KEY_IS_AUTO_BACKUP_SMS" and swaps the switch image. The SMS and call-log branches also keep autoBackupFrequency and the backup frequency row in step, since that row should only show while at least one of the two backups is on.

The activity now calls bindRowListeners() during initData. From that name, the listener is probably attached to the row containers and not to the switch images. The view passed to onClick is then the row, and its ID matches none of the switch IDs, so every branch falls through. To the user, the screen looks dead. I will match on the row IDs: sms_backup_row, call_log_backup_row, auto_backup_row, dial_button_row, contact_button_row, message_button_row, alert_window_row and message_notify_row. The upgrade entry is upgrade_text_container. I still need to confirm that bindRowListeners registers exactly these IDs and that the layout defines them.

I could instead register the listener on the switch images as well, or match either ID in each branch. That would double the conditions and keep a small tap target for no gain. The whole row is the natural target. The branch bodies still act on the switch fields, such as smsBackupSwitch and dialButtonSwitch, so the image keeps updating through saveSwitchState, and only the ID match needs to change.

The second problem is storage. initData now gets preferences from ContactsUtils.getPrefs, and saveSwitchState writes through saveBooleanParam. The reads use getBooleanParam, getIntParam and getStringParam. This listener still calls preferences.putInt wherever it writes "KEY_AUTO_BACKUP_FREQUENCE", and those calls have to become saveIntParam so the class matches the new store. The key string and the value written stay exactly the same, so frequencies that are already saved keep working.

Some edge cases need care. When SMS or call-log backup is toggled and at least one of the two stays on, a negative autoBackupFrequency is reset to 0 and saved. The other path sets the text to on_set, sets the frequency to 0, saves it and changes the row's visibility. Both paths need the renamed write. The upgrade branch changes upgradeState at once and sends the server request. SettingMessageHandler reverts the state if the request fails, so only the trigger ID changes there. The activity is also making showUpdateDialog package-visible, probably so that handler can call it, but that is outside this class.

A test should tap each row and check three things: the matching boolean flips, the switch image changes, and the right key is written through saveBooleanParam. For the backup pair, it should switch both off and check that the frequency row is hidden and that 0 is stored under "KEY_AUTO_BACKUP_FREQUENCE". It should then switch one back on with a negative stored frequency and check that 0 is saved and the row shows again. A tap on upgrade_text_container should start the upgrade request, and a simulated failure should restore the previous state. I should also check that a tap on the bare switch image still reaches a row branch, which depends on whether the image consumes the click.